In the visual acuity test, one wrong answer at the size scored 0.7 should give the patient another try at that same size instead of ending the left-eye measurement with a result. No test guards this, so a regression could quietly cut measurements short and misreport acuity.

The existing tests in EyeTestsTest reach the acuity screen through the hint screen, the letter type choice and the close-your-eye ready button, which lands in TestActivityVisual. What I want covered is the retry rule at a specific step. After six correct answers the test should sit at currentIndex 6, which by the scoring I take to be the 0.7 size. A single miss there should leave currentIndex at 6 and leftEyeResult still null. I still need to check in TestActivityVisual whether it already behaves this way or whether a miss advances or records a result. If it doesn't, I fix the activity first.

I'll build the test from the same tap and hint helpers and the answer helper the neighbouring tests use, so the path matches real navigation. It checks index and result together as one list, so a failure shows both values at once. The case needs a prior run of correct answers because the retry matters at a size the patient has already been reaching. Testing only the first size would not exercise it. A second miss, and what result it yields, is a separate case I'll leave for its own test.